When a cloud file's lookup by server path finds nothing, the offline-resources screen shows the "not found" error, but the lookup loader is never torn down. Instead, a different loader is destroyed. The finished lookup stays registered in the loader manager and can deliver stale results or block a fresh lookup. The lookup that actually ran should end when the file is missing, and a test should cover this.

In OfflineFileLoaderCallbacks, the handler for an empty or null cursor gets the error string from the view's resources, calls showError, and then destroys loader 111. The lookup by server path that FileInfoLoaderCallbacks starts is loader 113. So the loader that produced the empty result stays alive and only an unrelated id is cleared. A later restart or initLoader with 113 could reuse the stale loader and hand back the same empty result. The fix is to destroy 113, the loader that actually ran. I'm not adding anything beyond the id change. Whether 111 should also be destroyed, or is used for something else, still needs a look.

The test should copy the real sequence. I take the activity's support LoaderManager and build an OfflineResourcesPresenter with the existing view. I register a dummy loader under id 113 to stand in for the path lookup. Then I call handleCursor(null) on a new OfflineFileLoaderCallbacks for "/a.txt" with id 5. I assert that exactly one error was reported and that getLoader(113) now returns null. That pins both the user-visible error and the cleanup of the correct id. A null cursor covers the missing-file case. The empty-cursor branch, where moveToFirst fails, takes the same path.